Several helpers in the image utility class have misleading parameter and local names. The picker's `selectNum` is actually the media type passed to `openGallery`, not a count. In `cropImage`, the boolean named `cropImage` only toggles compression, since cropping always happens. The cursor code uses `id` for a column index and the misspelled `valuse` for the image ID. The docs even have to warn about these mismatches. I want names and Javadoc that say what each value is, with behaviour and call sites left exactly as they are.

The two `imagePicker` overloads take an int called `selectNum` and pass it straight to `openGallery`. The selection count is controlled separately by `minSelectNum(1)` and `maxSelectNum(imageCount)`. The Javadoc has to explain that `selectNum` is "not used as a count", which means the name is working against the reader. The shorter overload forwards the same arguments with `PictureConfig.CHOOSE_REQUEST`. So the value is a choose mode (a media type), and I'll call it `chooseMode` in both overloads and in the forwarding call.

`cropImage(Activity, boolean, int)` has the same kind of mismatch. The method always enables cropping through `isEnableCrop(true)` and always writes JPEG. Its boolean, confusingly also named `cropImage`, only reaches `isCompress`. The doc comment already says the flag just turns compression on or off. I'll rename the parameter `compressImage` so it matches its one use and the `compressImage` parameter of `imagePicker`. I'll change the sentence in the doc to name the flag correctly.

The two MediaStore lookups, `getImageContentUri` and the content-URI-from-path helper, share a confusing block. `id` holds the column index of `MediaStore.MediaColumns.DATA`, not an ID. `valuse` holds the actual `_ID` read from the row. I'll rename them `dataColumnIndex` and `imageId` everywhere they appear: the `getColumnName` call, the `Log.e` message and the `Uri.withAppendedPath` argument. The log tags and the concatenated output stay the same, and so does the URI that is built.

I considered going further. I could split the picker into separate methods per media type. I could replace the boolean with an enum, or drop the misleading boolean from `cropImage` entirely. Each of those changes a signature, so every caller would have to change too, and the goal here is clarity without risk. Java passes arguments by position, so renaming parameters and locals doesn't affect any call site. Keeping the types and order leaves the public surface of `ImageUtils` as it is. I'll rename within the two overloads as a pair so the delegating call and the target read consistently.

There's nothing else to update outside this file, because no signature changes. The rename doesn't touch anything else in these methods either: `getColumnIndex` for `_ID`, the null/`moveToFirst` checks, and the insert fallback all stay as they are. I'm deliberately not mixing behaviour changes into a rename. One thing to check before finishing: since a local and a method are both named `cropImage`, I need every reference to the old parameter inside the method body renamed, or the code won't compile. The `isCompress` argument is the only such use.

A test should pin down that nothing observable moved. The `chooseMode` value given to either `imagePicker` overload should reach `openGallery` unchanged. The short overload should still use the `CHOOSE_REQUEST` request code. The `compressImage` flag passed to `cropImage` should control only `isCompress`, while crop stays enabled regardless. For the cursor helpers, a row with a known `_ID` should still produce `EXTERNAL_CONTENT_URI` with that ID appended. This is probably easiest to check through an instrumented test against MediaStore, or by verifying that the build compiles and existing callers behave identically.